Marking an item as a favourite is implemented three times, nearly line for line, in HotSecondActivity, HotFirstActivity and AllGaoJianActivity. Each copy sends the request, logs the result, and reloads the list afterwards. Fixes to this flow have to be made three times and can drift apart. The favourite request should be sent from one shared place, and each screen should keep only its own reload step.

In HotSecondActivity, each screen starts a new Thread when favoriteId is set. That thread calls PULLDocService.userActionApi with "user_action" and 1, logs the goods id and result, and catches XmlPullParserException and IOException. It then posts a Runnable to the handler, and that Runnable calls refresh() if list1 is still non-null. HotFirstActivity and AllGaoJianActivity do the same. The only difference is that AllGaoJianActivity checks adapter1 instead of list1. Only the closing step differs between screens, so I'm moving the thread, the call, the logging and the exception handling into a static helper on PULLDocService. The helper takes goods_id, user_id, the handler, and a done Runnable.

The helper has to post done even when the request throws, because the current code reaches handler.post after either catch. I'm passing the screen's own Runnable rather than having the helper call refresh() itself. That keeps each page's null check, so a closed page still doesn't reload. PULLDocService needs the Handler import. The activities can drop their XmlPullParserException import. I still need to check whether their IOException and Log imports are used elsewhere. A test should confirm that done runs on the handler both when the request succeeds and when it fails.